When a reply or like notice push opens the notices screen, the app should switch to the comments tab and refresh or update it for that notice. Today nothing happens, because the work runs while the notice fragment's view does not exist yet. The push should land on the right tab showing the notice, just as opening the screen by hand does.

In the activity's handling of the "ext_open_type" extra, each case posts a runnable through the fragment's binding. Type 1 and type 4 use the id; types 2 and 3 post a NoticeProgressRunnable. The binding is cast to FragmentNoticeBinding and its contentView is null-checked before posting. That null-safety is the bug. This code runs during the activity's init, before the NoticeFragment has created its view, so the binding is null and the post is silently dropped. The old comment said as much: it "does nothing while the binding is null."

I'll post on this activity's own binding.root instead. A view's post queues the runnable until the window is attached, and by then the fragment's view exists, so the runnables can touch it. Waiting for the fragment's binding through a lifecycle callback would also work, but it needs more code for the same result. With that change the FragmentNoticeBinding import goes unused and can be dropped. The id != 0L guards for types 1 and 4 stay as they are.

The test should build the activity with open type 3, as happens when a reply notice push arrives. After idling, it should check that the pager's currentItem is 3 and that the resumed NoticeListFragment holds the reply notice, type 2.